The camera controller borrows a clamp helper from the measurement result code just to limit requested ISO and exposure time to the sensor's supported ranges. We want a single standard clamp used across the app instead of ad-hoc helpers in unrelated classes, with the same saturation behaviour.

Right now `Camera2Controller` clamps `sensitivity` against `isoRange` and `exposuretime` against `exposureRange` through `MeasurementResult.clamp`, then casts the result back to int or long. The explicit casts suggest that helper probably works on a wider numeric type. Either way, the camera layer reaches into the measurement package for a generic math routine, which is the wrong direction for a dependency. Another class leans on a separate in-house `util.MathUtils` for the same job. I'll move both onto `androidx.core.math.MathUtils`. It has int and long overloads, so the ISO path stays in int and the exposure path in long. That removes any detour through floating point, and the existing casts become harmless no-ops.

The behaviour must not shift. A request outside the range has to saturate at the bound before the limit checks run. A request at or below the lower ISO bound must still set `adjustISO`, and one at or above the upper exposure bound must still set `adjustEx`. A test should feed values below, inside and above each range and assert both the clamped value and the adjust flags. I also need to confirm the androidx core dependency is on the module's classpath. After that I'll check whether the old helpers still have any users, and drop them if not.